The instrument-settings callbacks and the tuner's shift accessor carry a stray "2" suffix: setInstrument2, setTemperament2 and getShiftInCents2, plus containsFrequency2 on the instrument view. These names are confusing, sit beside properly named setters such as TunerSettings.setInstrument, and make the API read as if a second variant exists. They should go back to the plain names everywhere, with no change in behaviour.

The Tuner class implements the InstrumentSettingsListener callbacks as setInstrument2 and setTemperament2. It forwards setInstrument2 to the controller and to settingsListener and setTemperament2 only to settingsListener, and syncInstrument calls setInstrument2 on both. It also exposes getShiftInCents2, which returns the concert pitch's shift in cents. The suffix has no meaning I can find. It is unclear why it is there, and nothing here needs a second overload, so the fix is a plain rename and not a wrapper or alias. Keeping both names would only leave the confusion in place.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That covers InstrumentSettingsListener itself, the TunerController override, ReferencePlayer's two overrides, TunerSettings' listener calls, TunerActivity's uses of getShiftInCents and of the instrument view's containsFrequency, and ReferenceNotesTest. Other implementers probably exist in files I still need to check. The method bodies stay as they are. Tuner.setInstrument still resets to note index 0 and setTemperament still saves settings. The existing tests should simply keep passing under the new names, and the test that matters most is one proving that the instrument still reaches the ReferencePlayer.